The probe detail screen does not compile after the shared list-item models changed their constructor parameter names. It still passes `title` to the title divider, and `title` and `valueColorId` to the name/value row. Update the call sites so the Bluetooth module section builds and renders as before.

The fragment builds its detail list out of item models. It creates a `TextTitleDivider` with `title = R.string.probe_detail_bt_module`. For the expiration row it builds a `NameValue` with `title` and `valueColorId` as named arguments. The item classes probably now declare these parameters as `text`, `name` and `valueColor`, so these named calls no longer resolve. The other `NameValue` calls pass their arguments by position and keep working, which is why only these two spots need changes. I will rename the arguments at the call sites. I won't add aliases or overloads to the models, because that would leave two names for the same thing.

The values themselves stay as they are: the string resource, `result.contract.getExpirationDate()` and `getExpirationColorRes()`. So the rendered output should match. It is still worth checking that `valueColor` still takes a color resource id and not a resolved color int. If it takes a color int, the expiration color would come out wrong even though the code compiles. Other screens that use these models with named arguments probably need the same renames. A test or a screenshot check should confirm that the section title shows up and that the expiration date has the color for its contract state.